The finalizers page, which lists the people a finalization request can go to, cannot read the recipient candidates from the archive node response, because the response objects do not expose the data under the names the page mapper reads. The finalizers list should load and show candidates with their email and profile.

AsArchive2 currently holds the candidate list only as finalizationRequestRecipientCandidateConnection. The finalizers page mapper in UploadMappers now reads ArchiveNodeData2 and NodeEdge2, and probably reaches the connection through the name finalizationRequestRecipientCandidates. Each edge node's mentionable is read through fragments.mentionable. So AsArchive2 needs the same connection under that second name. I keep the old field and point both at the one object passed to the constructor, because other readers may still use the old name. Renaming or copying the connection could break them or let the two fields drift apart.

In MentionableFragments I build fragment.Mentionable from olympusMentionable, or null when olympusMentionable is null. UserProfile's avatarId carries the profile name. Tests should check that both AsArchive2 fields are the same instance, including when the connection is null. They should also check that an edge without a user profile gets a null onUser and that the page does not fail on it.